In ShortsOverlayView, the injected ControllerRef is named playerFactory, in both the field and the constructor parameter. The view never uses it to make a player. Its only use is to create the touch handler that becomes gestureHandler. The name sends readers looking for player-creation logic that does not exist, and it hides where gesture handling comes from. I want the field and parameter named for what they actually supply, with no change in behaviour, so the overlay's wiring is easier to follow.

Right now the constructor takes a ControllerRef called playerFactory and stores it in a private final field of the same name. In the rest of this class the only call on it is playerFactory.createTouchHandler(this), made while the root view is set up and assigned to gestureHandler. Nothing in the class treats it as a player source, so the name is just wrong. The fix is to rename both the field and the parameter to touchHandlerFactory and update the one assignment and the one createTouchHandler call.

I could instead change the type, or narrow it to an interface that exposes only createTouchHandler. That would touch ControllerRef and every caller, which is more than a naming fix needs. A plain rename keeps the constructor signature the same by type and position, so whoever constructs ShortsOverlayView, probably an injection module or factory, needs no change. Java call sites don't depend on parameter names. I still want to grep for anything that relies on the old name, such as reflection or documentation comments that mention playerFactory. The field is private, so nothing outside the class can reach it directly.

There are no edge cases in behaviour. The same object gets stored and the same method is called on it at the same point in setup, so gestureHandler is built exactly as before. It's worth checking that no other method in the class still refers to playerFactory, or the build breaks. No new test is needed. An existing test that builds the view and checks that the handler from createTouchHandler is wired in as gestureHandler would be enough to confirm nothing moved.